Oil processing machines make no sound while they run, though other machine families are getting running-sound loops. Each subclass of the shared oil processor base should be able to declare its own looping sound, and that sound should be able to play only while the machine is actually processing. A processor that is idle, out of feed or out of power should be able to fall silent. Machines without a declared sound must stay silent. This matters because players use audio to tell at a glance whether a refinery chain is working.

Today the oil processor base holds the tanks, the power buffer and the cached ports. It runs a processing loop that counts completed operations in `done` and returns that count. Nothing about whether it ran survives past that call. The client only receives `power` and the tank contents through serialize and deserialize. So the client has nothing to tell it when a sound should loop, and the base does not implement the audio loop contract at all.

The other machine bases (turbine, powered machine, processor) are gaining the same small block, while the heat boiler gets a fixed-sound variant. It is a `MachineAudio` field built from an overridable `loopSound()`, `loopHeight()` and `loopRange()`, plus the three `AudioLoop` delegating methods. I'll mirror that exactly here instead of inventing a different pattern. The defaults are a null sound, height 1 and range 10. A null sound should leave a machine silent, though that depends on `MachineAudio` handling it, and I still need to check that. Subclasses such as specific crackers or refineries can then override `loopSound()` individually.

For the running state I'll add a public `operating` flag. The processing method sets it to `done > 0` right before returning, so any tick that completes at least one operation counts as running. A tick with missing feed, a full output or no power clears it. The turbine can derive its state on the client from spin, but these processors have nothing comparable to interpolate. So I'll write `operating` into the sync buffer after `power` and read it back in the same position. The order must match on both sides, or the tank deserialization will shift by a byte. A `tickSound()` hook returns `operating`, so a subclass can widen or narrow the condition without touching the flag. One edge case worries me. If the processing method isn't called on some tick, for example because the machine bails out early, the flag keeps its old value. Whatever drives the loop should probably be checked for that.

The audio field is initialised from `loopHeight()` and `loopRange()` during construction. So those overrides must return constants and not read subclass fields, which are not yet set at that point. Subclasses that want a sound then need their overrides, and the client tick that calls `audioLoop(tickSound(), …)` still needs wiring. A test should show that `operating` round-trips through serialize and deserialize with the tanks intact. It should also show that it becomes true after a tick with feed and power, and false after a tick where no operation completes.